CropActivity reads a "printStandard" intent extra into a public field, but nothing in the crop step ever uses it. The photo spec should reach this screen without that unused print-standard value, so the activity only carries the size, print and background data it actually needs.

Today CropActivity pulls title, background, pixel size and print size out of the launching intent. It also reads "printStandard", defaulting to 0, into a public int field. Cropping only uses pixelWidth, pixelHeight and the background colour, so printStandard is dead state. I'll drop the field and the extra lookup. I won't keep it around "just in case", because a silently defaulted 0 suggests the value matters when it doesn't.

Because the field is public, I still need to search the project for any other class that reads CropActivity.printStandard. I also need to check that the callers that build this intent stop putting the extra, and that later screens don't expect it to be passed along. The crop result should stay the same. A test that launches the activity with and without the extra and gets the same croppedPhoto dimensions would cover that.